In ReserveActivity's onActivityResult, the local ContentResolver is named reContentResolverol. The name is garbled and makes the contact-picking code harder to read. It should get a clear, conventional name, as part of fixing misspelled identifiers across the app. Behaviour must stay exactly the same.

In onActivityResult, when the result is RESULT_OK, the code gets a ContentResolver into a local named reContentResolverol. It uses that local twice: to query the picked contact's URI for name and _ID, and to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's phone numbers. The name has no meaning, and a reader has to work out what it holds. I'm renaming it to contentResolver, the name Android code usually uses, at the declaration and both call sites. It is a method-local variable, so nothing outside this method can refer to it, and the rename cannot change behaviour as long as every use is updated.

The same cleanup in other activities renames fields like tiecktFlag to ticketFlag and serch to search. There, the "tieckt" intent extra key is kept because senders and receivers must agree on it. Nothing like that applies here. No new test is needed; compiling proves all uses were renamed, and picking a contact should still fill in the name and phone as before.